The opacity wrapper around the odds rows takes a flag called `enabled`, but the flag really decides whether the row content is shown or faded out while the tournament card scrolls. Readers take it to mean interaction is on or off. The parameter name should say plainly that it controls visibility, so call sites read correctly.

Today OddsMatchupPlayerRow, OddV2CutsItem, OddV2Item and OddV2TieItem each wrap their Column in AnimatedOpacity and pass `enabled = !isTournamentCardScrollInProgress`. So the content is meant to be visible when no card scroll is in progress and faded while one is. The word "enabled" hides that: it reads like clickability or focus, not opacity. I am renaming the parameter in AnimatedOpacity's signature to a visibility name. Because every caller here passes it as a named argument, all four call sites must change together or the module will not compile. The expression stays exactly as it is, negation included, so behaviour does not change. A deprecated alias for the old name is not worth it for an internal composable.

This is part of a wider naming cleanup. AnimatedTableItem's scroll flag also gets a shown/visible name in AnimatedContentOnTournamentCardSwipe. There the raw scroll value is passed straight through, so I still need to check that the new name matches what that value means. A test should pin down that the rows are fully opaque when no card scroll is in progress and faded while one is.